The web page test builds its own intent against the application context. It also sets `MyApplication.locationInfo` by hand from a fake AMap location wrapped in try/finally. The sibling tests repeat the same kind of setup: intents, a GPS fix pushed through Robolectric's location manager, list drags, and clearing the static location in teardown. Each one does it slightly differently.

That duplication drifts over time. A missed reset of the static location can leak a fix into a later test. I want the web page test to use the shared test base for opening pages, getting a location fix and starting from a clean state, so the behaviour it checks stays the same but its setup matches the others.

In the web page test, `open()` builds the intent with `new Intent(MyApplication.getContext(), NativeWebViewActivity.class)`. The location test does three things by hand. It nulls `MyApplication.locationInfo` at the start. It builds an `android.location.Location`, wraps it in an `AMapLocation` and assigns it to the static. It clears the static again in a finally block.

That path never goes through the app's real location flow. It also relies on every test remembering the cleanup. `SpaceTabTest` and `EventHost` each carry their own copies of the same idea: an `@After` or `@Before` that nulls the static, a GPS fix (inline in `SpaceTabTest`, a `fix` helper in `EventHost`), and a `drag` helper.

I am moving these into `AppHost`. Its `startServer` will null `MyApplication.locationInfo` before every test, because a static fix from an earlier test would otherwise persist. It gains an `intent(Class)` helper, a `drag(View, float)` helper, and a `fix(lat, lon)` helper. `fix` grants `ACCESS_FINE_LOCATION`, calls `MyApplication.initLocation()` and simulates a GPS fix through the shadow `LocationManager`, waiting until the app has it.

With that in place, this test calls `intent(NativeWebViewActivity.class)` and `fix(29.56, 106.55)`. The explicit null, the try/finally and the imports for `Location`, `AMapLocation`, `MyApplication` and `R` all go away.

I prefer a real fix through the provider over keeping the hand-made `AMapLocation`. It exercises the same path the map tests use. It also keeps one way of doing it instead of two.

The risk is precision. The bridge asserts the exact strings "29.56" and "106.55" in `getUserGeoLocation` and "29.56" in `appsdk_getUserInfo`. Whatever the location callback produces must format the same way the wrapped `Location` did. I need to confirm that the values come through unchanged and that `fix` really waits until `locationInfo` is set before returning.

The first assertion, `assertFalse(user.has("userLat"))`, now depends on the base reset rather than on a local assignment. That should hold because `open()` runs after `@Before`.

`SpaceTabTest` switches to `drag(space.listView, …)` and `intent(HomeActivity.class)`. `EventHost` drops its own reset and `fix`. The new `drag` uses 16 ms steps and a 200 ms release, where the space copy used 10 ms and 120 ms. The paging assertions there should be rechecked.

The existing asserts stay as they are. They pin down the no-fix user info and the exact coordinate strings after a fix.